The floating window misbehaves when dragged. Its decision about whether a finger has moved far enough to count as a drag compares the wrong quantities, so a tiny jitter can move it and the check does not reflect real distance from where the window sits. Touching it while it is still gliding to an edge fights the running animation. A plain tap leaves it looking pressed. Removing the view leaves the endless cover rotation running and holding on to it. All four should behave sensibly.

In the ACTION_MOVE branch the slop test multiplies each candidate coordinate by the current layoutParams coordinate, sums the two products and takes the square root. That is not a distance. For x = 100, y = 200 and a candidate (103, 200) it yields about 224, far above touchSlop, so a 3 px wobble starts a drag. The existing comment even documents this wrong result. I'll take the differences moveX − layoutParams.x and moveY − layoutParams.y and compute the Euclidean length from the squared sum, then rewrite the comment so the same example says 3 px and the window stays put. The offset != 0 guard stays as it is.

On ACTION_DOWN, a snap started by the previous release may still be driving layoutParams through moveAnimator, so the finger and the animator both move the window. Cancelling moveAnimator there, when it exists, leaves the window wherever the snap had reached and hands control to this gesture. ACTION_DOWN always calls setPressed(true), but ACTION_UP only clears it when dragging, so a tap stays pressed; I'll clear it unconditionally, since every release already snaps. In onDetachedFromWindow moveAnimator is already cancelled, but rotateAnimator isn't, and an endless rotation probably keeps the detached view referenced, so I'll cancel it there too, guarding for null.

Tests should pin down that a move within touchSlop of the window position does not set dragging or change layoutParams while one beyond it does, that a tap ends unpressed, that a down during a snap stops moveAnimator, and that detaching stops rotateAnimator.